The viewer framework controller cannot rotate pages. The other page modification operations are reachable from it, but a client that wants to turn selected pages by given angles and save the result as a new document version has nothing to call. Rotation should be available through the controller. It should take the angle for each page, the page count, and the checkin direction and comments, and it should return the resulting object id.

The controller already exposes page modification operations, such as the method just above that returns a newObjectId. The profile has no request handler dedicated to rotation, though. The page modification controller interface is gaining rotatePages, which takes a map from page number to angle, a page count, a checkin direction and comments. The context's controller already does the real work for the other operations, the same way the default page modification handler does. So I will add a thin method on ViewerFrameworkController that passes the call to runtimeContext.getPageModificationController(). I will not invent a new handler type in the profile. The request, response and profile parameters stay unused for now. They keep the signature consistent with the neighbouring methods and leave room for a handler later.

The interface method throws both ViewerFrameworkException and PageModificationException. Callers of this controller expect only ViewerFrameworkException, so I wrap PageModificationException and keep only its message. The cause is dropped, which loses the stack. I need to import Map and the exception type. Every implementation of IPageModificationController probably needs a rotatePages body, and that still needs checking. A test should confirm three things: the arguments reach the context controller unchanged, its return value comes back, and a PageModificationException surfaces as ViewerFrameworkException with the same message.